The SvrMonitorOC test for a received online order becoming a draft sale assumes the corp lets a sale be made without a sales order. It never states that. The test should set this up itself so it passes whatever the database already holds.

receivedOrderBecomesADraftSale inserts a part, a customer and a TranOCH row with TB_ 'OC', then expects the monitor to turn the order into a draft sale. That draft sale is made without a sales order. Whether that is allowed probably depends on the corp_option EnableNotODToBC. The test never sets that option, so the result depends on whatever is left in corp_option for CORP_NO. That is a hidden dependency on shared data.

I will set the option at the start of the test. I first delete any existing EnableNotODToBC row for the corp and then insert one with Value_ 'on'. I delete before inserting because an 'insert ignore' would keep a stale 'off' value. TFrmTranBETest sets BEDefaultCusCode the same way. I add a short comment saying why the option matters. The existing assertions stay as they are, and the test should still pin down that the order becomes a draft sale.